The login screen and the tests that check it still pass the home page a bare number, 1, as its launch mode. The tests should assert against the home page's named mode instead, so they keep tracking the intended meaning if that value ever changes.

LoginActivity opens HomePageActivity with the "flag" extra set to 1. In this test class, two cases (the admin login and the online login that later checks hopefarm_btn) assert that the started home page carries exactly 1. HomePageActivity already compares its mode against AUTO_MODE, which chooses whether to reopen the remembered module, so the literal 1 only works while AUTO_MODE happens to equal 1. Since LoginActivity and HopeScanFlow are switching to HomePageActivity.AUTO_MODE, the assertions here should use the same symbol. That way the test states its intent, auto mode, and does not hard-code a value.

I leave the default argument of getIntExtra at 0. A missing extra should still fail the check unless the real mode is present. Nothing else in these tests needs to change. The assertions should still make sure login sends the auto mode and that the farm button stays visible.